Embedding tokenization no longer builds against the reworked tokenizer wrapper, whose fields have been renamed. The encoder should go on producing the same token sequence as before: the vocabulary lookup and the id appended at the end of the backtracked pieces. Otherwise embeddings change or break.

Today the encoder lowercases the trimmed input with Locale.ROOT. It prepends the wrapper's prefix, replaces spaces with char 9601, and looks pieces up in the map it reads from tokenizerWrapper.vocab. After the backtrack, it reverses the collected pieces into text order and appends tokenizerWrapper.eosId before converting to a long array. The wrapper's fields are being renamed, so both references have to follow. The map now lives under index, and the appended id is read from unkId. I keep everything else as it is: the cast to HashMap, the prefix handling, the reversal and the array conversion.

The risky part is the final id. The comment still speaks of appending the EOS id, so I need to check that the value the wrapper now stores under unkId is really the end-of-sequence id the model expects, and not an unknown-token id. Other readers of the old field names elsewhere still need a look. A test should pin the full token array for a few fixed inputs, including empty input, where the prefix alone makes textLen at least 1. It should assert that the last element equals the model's end-of-sequence id.